The parameter name `orignalValue` is misspelled in several `Converter` implementations, including the entry view in `AbstractMultiMap` and helpers elsewhere. It should be spelled `originalValue` everywhere so the code reads cleanly and searches for the name find every use.

In `AbstractMultiMap`, the anonymous `Converter` that turns each value into a `Map.Entry` takes a parameter called `orignalValue`. The inner entry's `getValue` then returns it. The same misspelling appears in the entry converter in `CollectionHelper`, in the identity converter in `Codecs`, and in the composing converter in `Converters`. It most likely spread by copy and paste. Nothing is broken at runtime, but the typo spoils searches and looks sloppy.

The fix is a pure rename inside each method or lambda. The parameter is local, so callers, interfaces and behaviour are unaffected. I will rename every reference in each scope, for example the capture inside the anonymous `Map.Entry` and the `getKey`/`getValue` calls in the lambda, so that nothing still points at the old name. One last project-wide search for `orignal` should confirm no stragglers remain. No new test is needed. Compiling and running the existing tests is enough to show nothing changed.